On the record pages, a download is dropped whenever storage permission is missing, even for builds configured so that downloads do not need that permission. Also, when saving a page as PDF fails, the progress bar stays up and the user gets no message. Both cases should behave sensibly.

In Record_activity, onDownloadStart hides the progress bar and then enqueues a DownloadManager request only if checkStoragePermission() passes. Otherwise the permission dialog appears and the download is lost without a retry. For the configuration where AppConfig.getSdkFlag() returns 1, asking for storage permission is unnecessary, probably because that build saves files without it. The simplest fix is to check the flag first and skip the permission check when it is 1, leaving the existing path unchanged for every other value. I am not moving the check into checkStoragePermission, because other callers probably still want the real answer.

Separately, the print callback's onPrintFailed is empty. A failed write leaves pgb visible and the user is never told. I'll hide pgb and show a long "Failed to Save File" toast. Tests should cover two cases: flag 1 enqueuing a download without a permission dialog, and a print adapter whose write fails leaving the progress bar GONE with that toast text.